Every place that reads a camera's motion-detect or storage triggers has to cast each list element to MotiondetectTrigger or StorageTrigger. That is noisy, and a wrong cast only fails at runtime. The trigger lists should come back with their element type known, so callers read triggers directly.

Right now getTriggers() on the motion-detect setting and the storage settings probably returns an untyped or loosely typed list. In MotionDetectSetting I sort the list, then pull elements 0, 1 and 2 and cast each to MotiondetectTrigger before calling getEnabled(). The same casts repeat in MulMotionDetectSetting, CameraSettingsActivity, CameraUtils.setCloudEnable and CloudStorageSetting, for both motion and storage triggers. The real fix belongs at the source: the setting classes' trigger lists should be declared with their concrete element type. Once that is done, every cast is redundant and can go.

The setting model classes, and whatever parses them, still need a look so that they populate the typed lists. Collections.sort also needs the element type to be Comparable; I expect it already is. Indexing behaviour stays the same, and at least three triggers are still required. A compile-level check is enough here, plus one test asserting the first three triggers read back their enabled flags.